Several UI test classes each carry their own private copy of the same small helpers. These include fetching the fragment behind a bottom tab of the main screen, scrolling nested lists, tapping the nearest clickable parent of a text, waiting for texts on a screen, and moving the exercise pager. The copies already differ slightly from one another. This makes the tests harder to read and easy to let drift apart. The goal is one shared way for every test to reach these actions, with each test's behaviour unchanged.

Today this test class, MainTest, defines a private static page(MainPage, int). It looks up the main screen's ViewPager by R.id.viewPager, casts its adapter to the app's FragmentPagerAdapter, and returns getItem(index). The class uses it for the home tab at 0, courses at 1, the store at 2, news at 3 and the user centre at 4. StartupTest has a word-for-word copy of the same method. StudyTest inlines the same cast chain to reach the course list. So the knowledge of how the main screen holds its tabs is repeated in three places, and a change to that adapter means editing all of them.

The other copies show the same kind of drift. StudyTest and RecordsTest each have their own way of tapping a view's nearest clickable parent, and each has its own shows helper. RecordsTest waits for the texts one by one, while StudyTest waits for all of them in one condition. StudyTest has a private scroll that nudges every RecyclerView under a view by 200 pixels. RecordsTest has an overloaded page pair that sets or reads the ViewPager2 of DoExercisesActivity. These helpers belong with the test driver that every test already holds.

I am putting them on AppDriver, which already offers describe, withText, await, step and tap. The stateless lookups, mainTab, scroll and the read-only exercisePage, become static methods that tests can import. Actions that need to step the app, such as tapIn, click, shows and setting the exercise page, become instance methods on app. I am not adding a shared base class for the tests. Each class builds its own app field and keeps its own setup, and a static import keeps call sites as short as the private helper they replace. I am naming the tab lookup mainTab rather than page. That separates it from pageOf, which MainTest keeps for the inner FragmentTitlePagerAdapter pagers, such as the news list. It also avoids clashing with the exercise page in RecordsTest.

In this file the work is mechanical. Every page(main, n) call becomes mainTab(main, n), including the casts to HomeFragment and CourseListFragment and the blocks helper. The private page method and the FragmentPagerAdapter import go away, and the FragmentTitlePagerAdapter import stays because pageOf still needs it. MainTest keeps its own tapIn and opened here. Whether those should move to the driver as well is worth a look later, but it is not required for this change.

The edge cases are about keeping behaviour exactly the same. mainTab has to return the same adapter item that page did, with the same casts, because tests cast its result to concrete fragments. Nothing should instantiate a fragment early either. The shared shows needs to keep the message each caller relied on when a wait fails. The shared click needs to keep calling app.step() after performClick, as both the old tapIn and the old click did. The scroll helper must keep returning false so that it still works inside an await condition joined with ||.

No new test is needed, since this is a refactor of test code. The check is that MainTest, StartupTest, StudyTest and RecordsTest all still pass unchanged. In particular, the test that reads the course tab's ViewPager after restarting the app must still pass, because it depends on mainTab finding the adapter of the new MainPage rather than a stale one.